The registration basic-info screen's binding types the name, email, shop and password inputs as plain TextViews. Fragment code that treats them as editable fields either fails to compile or needs casts. The binding also gives no access to the screen's "I want to finish later" text, its close icon or its set-password link, so the fragment cannot wire them up. The binding should type those four inputs as editable fields and expose the three extra views. Binding must still work when a layout variant lacks any of the three extra views.

Today the binding declares inputName, inputEmail, inputShop and inputPassword as TextView, both as fields and as constructor parameters. bind() looks them up the same way, with ViewBindings.findChildViewById into TextView locals. Each lookup breaks to missingId when the view is absent. The fragment reads these fields' text for preference saving and for the special-character check in updateSubmitState. Probably it also wants edit-only behaviour on them, and a TextView reference does not give that without a cast. The inputs are editable fields in the UI, so the binding should say so.

The fix is to use EditText as the declared type everywhere these four appear: the fields, the constructor parameters, and the typed locals in bind(). The constructor also assigns inputShop to shopEditText and inputEmail to etEmail. shopEditText stays declared as TextView, and an EditText assigns to it without trouble. I still need to check the declared type of etEmail. There is a risk here. findChildViewById is generic over the target type, so if any input_* view in the layout XML is not an EditText or a subclass, binding fails with a class cast at runtime instead of at compile time. I need to confirm the layout declares all four as EditText, or as something derived from it.

The three new views are tvIWantToFinishLater (TextView), closeIcon (ImageView) and tvSetPasswordLink (TextView). I considered adding them as constructor parameters with their own missingId checks in bind(). That would make binding fail for any layout variant that lacks one of them, and it would widen a constructor signature that bind() and possibly other callers depend on. Instead I look them up in the constructor with rootView.findViewById on R.id.tv_iWantToFinishLater, R.id.closeIcon and R.id.tvSetPasswordLink. I leave them without @NonNull, since findViewById returns null when the id is missing. The required views and their missing-id handling stay exactly as they are.

The edge cases follow from that choice. Any fragment code that touches the three new fields has to null-check them, because a layout without those ids yields null rather than an error. The generic findViewById also casts silently, so if closeIcon is not actually an ImageView in the XML, the constructor throws. The ids themselves must exist in R for this to compile, so I need to check that the layout declares them, or that some other resource provides them.

Other code moves with this. The fragment gets an Intent import, uses a ClickDispatcher3 and imports BaseActivity. Its saveUserDetails call switches to positional arguments. contentFooter uses linksClickable. The Freshdesk request uses the phone parameter. specialCharPattern now comes from AddressUtils. LegalContentFragment gains a ResultListener, and RequestCallbackComponent's listener gains onSubmit and a setListener. The view model exposes verifiedRegisterNumber, trackRegistrationCompleted and fetchCmcBlock, and a few of its flows become non-nullable. I should check that any collector which compared those values against null still compiles.

A test should inflate the layout and call bind(). It should assert that the four input fields are EditText instances and that the three new fields resolve to the expected views when present. Binding a variant without those ids should not throw, and the fields should come back null. Typing a special character into inputName should leave btnNext disabled, which pins down that updateSubmitState still reads the edited text.